Tapping an http or https link inside the web fragment appears to load the page twice. Also, the fragment's web view is probably never destroyed when the fragment itself goes away, so the page keeps its resources. Links should load once, and the page should be released when the fragment is destroyed.

In MywebviewClient.shouldOverrideUrlLoading, an http or https URL is passed to view.loadUrl(url), and then the method returns false. Returning false tells the WebView to carry on and load the URL itself, so the same navigation is probably started twice. My fix is to return true, which means the app handled it. Another option is to drop the explicit loadUrl and keep returning false. I keep the explicit call because it leaves the handling in one place. Other schemes still go to the browsable ACTION_VIEW intent, and that path stays as it is.

For the lifetime problem, the view is kept for reuse across onDestroyView, so destroying it there would break reuse. I release it in a new onDestroy override instead: it calls mWebView.destroy() before super.onDestroy(). The null check covers a fragment whose view was never created. A test should check that one link tap starts one load, and that destroying the fragment destroys the web view without failing when mWebView is null.